Updating a single download job item by its uid doesn't work. The DAO declares an abstract updateItem(item), and updateItemList relies on it. However, the generated implementation never provides it. The update adapter is built in the constructor and then thrown away. Updating one item should write every column of the row whose djiUid matches, inside a transaction. An item whose uid matches no row should change nothing. This lets both single-item and list updates actually persist.

Right now the implementation class builds an EntityDeletionOrUpdateAdapter for DownloadJobItem in its constructor. Its query is "UPDATE OR ABORT `DownloadJobItem` SET ... WHERE `djiUid` = ?". The instance is never stored, though, and the comment beside it says nothing references it. Meanwhile the abstract DownloadJobItemDao declares updateItem as abstract. Its open updateItemList loops over the list and calls updateItem for each element, and the Impl's override wraps super.updateItemList in a transaction. Without an updateItem override, that whole path has nothing to delegate to.

The fix is to keep the adapter in a private final field, __updateAdapterOfDownloadJobItem, and override updateItem to call handle(item). I'll follow the same pattern the other methods use: assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Reusing the existing adapter is better than writing a separate SharedSQLiteStatement by hand. The adapter already binds all thirteen columns plus the WHERE key, so a second copy of that binding logic would only drift. I'll also update the constructor comment so it says the adapter is used by updateItem.

As for edge cases, an unknown djiUid makes the UPDATE touch zero rows, which is not an error. I'll note that in the Javadoc. When updateItem is called from updateItemList, it opens a nested transaction inside the outer one, which should probably be fine since the outer transaction decides the final commit. A test should insert an item, change several fields, call updateItem, and read the row back. It should also check that updateItemList persists every element and that updating a missing uid leaves the table unchanged.